The OData API implementation, along with several neighbouring service classes, still depends on placeholder types from an unnamed package: its own deferred single, a second injection annotation, Single and its emitter and source types, and a string helper. These should be the real RxJava, Guice and Guava equivalents that the rest of the app already uses, so that the class fits in with its callers and the wider codebase. Behaviour must not change. Headers still include the API token and region code only when they are non-empty, and building URLs stays lazy until subscription.

Right now ODataApiImpl imports Single, SingleEmitter and SingleSource from an unnamed package. The constructor is marked with an annotation called Inject2, whose meaning is unclear. The header builder uses StringUtils.isEmpty to decide whether to add ConnectApiToken and Connect-Region-Code. Both getAdvertisingMedia and the profiles method wrap URL construction in a DeferredSingle, so connectivity settings are read at subscription time. That result then goes through SingleFlatMap with an ODataMapper and through SingleMap with a ResponseConverter. The mapper kind and converter kind must agree: 1 for advertising media, 0 for profiles.

The need is consistency. The sibling classes are moving to io.reactivex, com.google.inject.Inject and com.google.common.base.Strings, including the Kotlin NewMobileApiImpl and DefaultLoyaltyService and the Java MobileApiImpl. This file should use the same libraries. Otherwise the Single it returns may not match what callers expect, and the injector may not recognise the constructor. The deferred wrapper maps to io.reactivex.internal.operators.single.SingleDefer, which takes a callable returning a SingleSource, as the current construction already does. I could switch to the public Single.defer factory, but MobileApiImpl already builds internal operators such as SingleMap directly. Keeping SingleDefer means fewer changes and matches that style. A broader rewrite to operator chaining is out of scope.

The main edge case is the string check. Strings.isNullOrEmpty treats both null and "" as empty. That should match what the old isEmpty checks relied on, because the region code is @Nullable and the token comes from settings that may be unset. The header comments in NewMobileApiImpl say that an empty or null token sends no header, so null has to be treated as empty. The raw SingleDefer declaration stays raw, just as the DeferredSingle one was, so type handling is unchanged. I'll leave the SingleFlatMap and SingleMap references as they are and only check that they resolve against the RxJava types. Other unnamed imports remain, such as ODataMapper, TaskDispatcher and SortedItem, and are not part of this swap.

A test should check four things. Headers omit ConnectApiToken and Connect-Region-Code when the value is null or empty, and include them otherwise. Calling getAdvertisingMedia does not read connectivity settings until the returned Single is subscribed. Each endpoint still pairs mapper and converter kind 1 or 0 correctly. Guice can build ODataApiImpl through its constructor.